The bank account edit servlet still calls the old base-servlet helpers. It should move onto the consolidated page/form helper layer that the other servlets, such as the bank account create servlet and the purchase order edit servlet, are also being moved to. The wanted outcome: the edit flow keeps behaving as it does now, including guarding against resubmission, reading the currency as an integer, logging the submission and activity, and rendering the edit form. It should just use the shared helpers so that every servlet follows one set of conventions.

Today the save path of the edit servlet calls checkEditPermission at the start and afterSave after the update. It reads Currency with getNumericParam, builds the activity log text with translateText, and starts the form with appendHiddenFields. The other servlets are being moved onto the shared helpers: checkResubmission before the write and logSubmission after it, getIntParam for integer fields, translate2 for activity log text and translateLabel for on-screen text, and the new form writer for the edit page. This servlet should follow the same pattern rather than keep its own wrappers. The notice already uses translateLabel, so it stays as it is. For the form I switch appendHiddenFields to writeDataEntryForm and keep the same rpMode 5 hidden pair, so the post still lands in the save branch.

I am renaming calls, not changing logic. The SQL, the catch blocks and the read-only ID rendering all stay the same. Things to check: that writeDataEntryForm takes the same argument shape (sb, user context, URL, string pairs); that getIntParam handles a missing or blank Currency the way getNumericParam did; and that checkResubmission and logSubmission work as a pair, so a repost of the same form is refused. A test should post an edit, confirm the row updates and the notice and activity text come out translated, then repost the same submission and expect it to be rejected.